Cancelling a video speed conversion deletes the partial output, but the background wait for the conversion result keeps going. Cancelling should end that wait cleanly, with no viewer opened for the deleted output and no thread left polling after the user has backed out.

Both cancel paths in VideoSpeedActivity call testDeleteFile on Constant.videoOutputUri, then handler.removeCallbacks(null), progressHanler.removeCallbacks(null) and freeFile(). None of that touches the success flag in settings, and that flag is probably what the polling thread reads to decide whether the job is still running or finished. Removing handler callbacks does not stop a separate thread that loops on that flag. So after a cancel the poller likely keeps spinning, or could still go on to open the viewer for an output that no longer exists.

My fix is to call settings.SetSuccessFlagVideo(0) in both cancel paths, just after the file is deleted. The 0 value should make the poller stop without opening the viewer. Using the flag the poller already watches is simpler than adding a separate cancel signal. I still need to confirm that the poller treats 0 as a terminal failure and not as "still running". A Robolectric test should cancel during a conversion and check that no viewer intent starts and that the wait ends.